Recovering an account with a recovery key does not work reliably. Loading the key and recovering with a code both seem to work on the HTTP level, but the data that comes back is not the server's response content. Code outside this service also has no way to read the recovery key data already kept in secure storage, or to check whether any is kept. Both should work so the recovery screens can show or reuse a saved key.

Right now `loadRecoveryKey`, `submitRecoveryKey` and `recoverWithCode` check the response with `resp.e()`, and `loadRecoveryKey` and `recoverWithCode` read it with `resp.b().toString()`. Those names are unclear, and `toString()` on a body object gives a description of the object, not the text the server sent. So the JSON handed to parsing in `loadRecoveryKey`, and the value stored in `recoverWithCode`, is probably garbage. I'll check success with `isSuccessful` and read the content with `body!!.string()`, keeping the read on `Dispatchers.Default` as it is now. The `!!` assumes a successful response always has a body. That is probably true for these endpoints, but it is worth checking, because that read sits outside the `safeCatching` around parsing. The rule in `submitRecoveryKey` that data is saved only after the confirm request succeeds stays as it is.

For reading stored data, the existing `dataKey` and `tokenCodec` already cover it. One new method gets the value as `RecoveryKeyData` through `tokenCodec.getValue`, and another asks `tokenCodec.hasKey`. Neither one needs a token or a network call. The interface has to declare these methods and the three existing ones, so callers can reach them through `AccountManagementService`. Tests should pin down four things. A successful response with a JSON body parses into the expected key data. A failed response returns null or false. Reading with nothing stored gives null and false. After a successful submit, reading the stored value gives back the submitted object.